The client-credentials token request sends the requested scopes under the wrong parameter name, so the token endpoint probably ignores them and issues tokens without the intended scopes. The request should use the name OAuth2 expects. Separately, `DefaultAuthToken`'s test-only constructor is currently public API and should not be.

When `DefaultAuthToken` fetches a new access token, it builds the request from `tokenConfiguration` and passes the scopes as a named argument `scopes`. The OAuth2 client-credentials grant defines the form field as singular `scope`. So the fetch call's parameter, and probably the service or data class that serializes it, should be named `scope`. The argument keeps its value, `tokenConfiguration.scopes`, and only the name changes. That means renaming the parameter at its declaration, checking that the serialized field name becomes `scope`, and updating every other caller and test fake that uses the old name. I still need to check whether the scopes collection is joined with spaces as the spec requires.

The constructor carries `@VisibleForTesting(otherwise = PRIVATE)`, but Kotlin leaves it public, so outside modules can build the class with arbitrary collaborators. Marking it `internal` keeps test access within the module and removes it from the public surface. A test should check that the outgoing token request carries the configured scopes under `scope`.